The login model's request handling repeats the same response logic that the health check and the SDK model each implement separately. All of them map a response with errCode 1 to success with its data, any other errCode to failure with the message, and a network error to failure with the exception's message. Callers should see exactly that behaviour from one shared place, so the rules cannot drift apart between requests.

In HandV3LoginModel, request() passes an anonymous BaseObserver<BaseResponse<ResultLoginBody>> to applySchedulers. Its onSuccess calls callback.success(response.data) when errCode == 1 and callback.fail(response.msg) otherwise. Its onFailure calls callback.fail(e.getMessage()). Both branches also log through MultiLogUtil. HealthCenter.query has the same anonymous class for HealthBody. HandV3SdkModel already has a private static ResultObserver<T> with this logic, minus the logging, but nothing outside that class can use it. The cleanest fix is to move that generic observer into the observer package as a public class next to BaseObserver. Then the login model just passes new ResultObserver<ResultLoginBody>(callback). HandV3SdkModel drops its private copy and imports the shared one, and HealthCenter switches over too.

The one behaviour change is that the "login refused" and "login onFailure" log lines go away. The shared observer doesn't log, so the MultiLogUtil and BaseObserver imports become unused here. I accept that, since the callback still gets the same message. Keeping the logs would mean adding a tag parameter to the shared class, and that isn't worth it. A test should check three cases on a stub ICallback: errCode 1 calls success with data, any other errCode calls fail with msg, and an error calls fail with the throwable's message.